The radio channel list adapter depends on helper classes and an adapter base class whose names are unclear, such as f0_2, i_2 and quickadapter.BaseRecyclerAdapter. Neighbouring adapters are moving to the standard names: BaseQuickAdapter, SizeUtils and ColorUtils. This adapter should do the same so the code reads plainly and stays consistent with the rest of the module. The visual behaviour must not change. The selected channel keeps theme-coloured text, a thin 20% theme stroke over a 6% fill, and 4dp corners. Unselected channels keep their neutral stroke and white fill.

RadioChannelAdapter extends quickadapter.BaseRecyclerAdapter. In its bind logic, f0_2.a converts dp to px and i_2.c applies an alpha fraction to themeColor. It then passes these to ColorParser.createStrokeBackground to build the container background. For the selected bean that is a 0.5dp stroke at 20% theme colour, a 6% fill and 4dp corners. Otherwise it is a 0.5dp stroke in color_1a000000_gray, a white fill and 4dp corners. The names hide intent, and NewsTimelineAdapter, LiveReportThumbnailAdapter, MasRadioLiveAdapter and EerduosChannelAdapter are being moved to the readable equivalents at the same time.

I swap the base class for com.chad.library.adapter.base.BaseQuickAdapter, which the BaseViewHolder import already comes from. I replace f0_2.a with SizeUtils.dp2px and i_2.c with ColorUtils.setAlphaComponent(int, float). The float overload matters: elsewhere the integer form with 0x66 is used, and the two must not be mixed up. I route the background through ColorParser.createShapeDrawable instead of createStrokeBackground. I still need to confirm ColorParser exposes that method with the same argument order: stroke width, stroke colour, fill colour, radius. If the order differs, stroke and fill would silently swap. CqljPolicyFragment still calls createStrokeDrawable, so I will not assume the two helpers are interchangeable without checking.

I also need to check that getContext() and the constructor and convert signatures this adapter relies on exist on BaseQuickAdapter in the same form. Anything else that casts to or references the old base class for this adapter probably needs updating too.

A test should bind a selected and an unselected item. It should assert the text colour: themeColor when selected, day_black_night_white otherwise. It should also assert the resulting drawable's stroke width, stroke and fill colours, and corner radius, so that a swapped argument or a wrong alpha fraction is caught.